Importing and exporting Excel data has several faults. Opening a missing or unreadable .xls file for import ends in a NullPointerException, not an error the caller can report. A participant row with a bad birthday is still imported as a half-filled entry. Text birthdays in an unreadable format are accepted silently. Exported signature images are mis-sized and spill into the next row and column. On devices whose locale uses a comma as the decimal mark, formatted numbers can no longer be read back. Fix all of these so imports and exports are reliable on any device.

Today both readDataFromExcel overloads open a FileInputStream only when the file exists, but they always go on to build an HSSFWorkbook from it. If the file is missing, the stream is null and the workbook is never created. The exception handling then swallows the failure, and book.getSheetAt(0) throws a NullPointerException. A corrupt file ends the same way once its IOException has been printed. I will build the workbook only inside the exists branch. After the finally block, a null book will become an IOException whose message includes the path, and both methods will declare throws IOException. Returning null or an empty list would only move the NullPointerException further down. The callers of both overloads now have to catch or pass on IOException, so I still need to go through them.

The number formatter comes from NumberFormat.getInstance() with the device's default locale. Grouping is already switched off so that Double.parseDouble can read the output. In a locale with a comma as the decimal mark, though, the output still cannot be parsed back. Using Locale.ROOT fixes the decimal mark on every device, and I will extend the existing comment to say so.

The signature anchor is wrong in two ways. The "* 9525/9525" factor does nothing. The dx and dy values are passed as pixels, but HSSFClientAnchor measures offsets in 1/1024 of the column width and 1/256 of the row height. On top of that, col2 and row2 are i+1 and rowIndex+1, so the picture reaches into the next cell. I will keep the scaled pixel size, put the image 3 pixels in from the top-left corner, and convert the offsets using columnWidthPixels and rowHeightPixels. Both corners will be anchored in column i and row rowIndex. One edge case needs checking: if the scaled image nearly fills the cell, adding 3 pixels could push dx2 past 1023 or dy2 past 255. I should confirm how scale is derived, and whether those width and height values are integers, because integer division would truncate the offsets.

For a text birthday, dateUtils.parseDateStr's result is accepted without any check. I will also call dateUtils.string2Date on the same text, and when it returns null, throw an IllegalArgumentException ("出生日期格式不正确"). That way an unreadable text date is rejected the same way as an empty cell or a wrong cell type. In the same area, dateUtils.formatDate moves from the deprecated new Date(String) to string2Date, so both paths accept the same set of formats.

The catch for IllegalArgumentException only prints the stack trace and then falls through, so the partly filled ParticipatorDto is still added to the list. Adding continue inside the catch will skip the add. Because continue is inside a switch, it applies to the enclosing loop. I need to check that loop: if it advances a row counter by hand after the switch, continue could skip that step and stop the loop from moving on.

Tests should cover these cases. In the existing ContestGradeTest, the signature anchor should have col2 of 26 and row2 of 5, matching the picture's own cell in 张三's row. An import from a path that does not exist should raise IOException rather than NullPointerException. A sheet with one row holding a garbage text birthday should return a list without that row. If it is practical, number formatting under a comma-decimal default locale should still give text that Double.parseDouble can read.